The goods detail screen no longer builds. Its message-count callbacks, both the anonymous ones and the activity's own, override method names that the shared message-count callback interface does not declare. The load-more handler is also imported from a package where it does not live. Other screens, such as search and the shopping-list tab, need to take both a message count and a second network result in one class, and each result needs its own error method. The detail screen should compile against that interface again and still behave as before: it updates the badge on success and toasts on failure.

Right now PkGoodsDetailActivity implements MessageCountCallback and also passes anonymous MessageCountCallback instances to messageCountLoader.requestMessageCount. Both use onMessageCountSuccess and onMessageCountError. The interface declares onSuccess(MessageCountBean) and an error method taking a VolleyError, so every one of those @Override annotations is a compile error. Separately, LoadMoreHandler is imported from com.jaldavo.activity, but it sits beside LoadMoreContainer and LoadMoreListViewContainer in com.jaldavo.view.loadmoregridview. That import needs to point there.

The interface's error method is being renamed from onError to onError3. The likely reason is that classes like SearchActivity implement both GoodsSearchCallback, which has its own onError(VolleyError), and MessageCountCallback. Two methods with the same signature would merge into one implementation, so a search failure and a message-count failure could not be told apart. onSuccess can keep its name because the parameter types differ, so Java treats the two as overloads. I'll keep the odd name onError3 rather than go back to the onMessageCount* names. The interface is the contract that HomeFragment, ListFragment and SearchActivity already code against, so I'll align this activity with it rather than bend the interface to fit the activity. The method bodies stay as they are. The anonymous error handlers stay empty. The activity-level onError3 still toasts R.string.addlistfail. On success with status 1, the code still builds the Intent it builds today.

I still need to look at any remaining implementers of MessageCountCallback elsewhere in the project, since each one has to move to onError3 together with this change. The main check is that the project compiles. Beyond that, a test should pin down two things: a failed message-count request on this screen shows the add-list failure toast, and a success with status 1 still sends the badge broadcast the comment describes, under "messageStateChange". It should also confirm that a class implementing both callbacks routes each error to the correct handler.